The logged-in account's list of followed ids is not kept in step with the local database. Other account state already updates when the login changes, but followed ids can go stale or belong to a previous account. They should track the current login id, and be cleared when nobody is logged in.

In its init block, UserRepository launches six never-cancelled watchers on the dispatcher. Several derive state from loginUserId, for example the user sync row through flatMapLatest and distinctUntilChanged. Nothing feeds the follow ids holder, so it keeps whatever was last written. The logic already exists elsewhere. emitFollowIdsOfLoginId emits the followed ids for a login id, or a single null when the id is absent. FollowIdsSink stores each list as-is and clears on null. Both are private to their files, so they have to become internal before this class can use them.

I'll add a seventh watcher that runs loginUserId through transformLatest and calls emitFollowIdsOfLoginId for each id. Its output goes to FollowIdsSink. The "Latest" variant cancels the previous account's inner collection when the id changes, so ids from an old login cannot overwrite the new one. I'll also update the comment count. A test should check that switching accounts replaces the list, that logging out sets it to null, and that a late emission from the old id is dropped.